In the wallet base part command, change and delete requests are currently validated with the superclass's add validation rather than their own. As a result, a part sent for deletion must pass add-time checks, and change requests skip any change-specific rules. Each operation should be validated by the superclass rule set for that operation, so that change and delete behave correctly. The class comment should describe this accurately.

Today, ChangeWalletBasePartCmdImpl has three validation hooks. The change hook and the delete hook both call super.validateAdd with the noun, nounPart and controlParameters, between the entry/exit trace logging. The inline comments and the class Javadoc state this outright: all three hooks run the add validation. The consequence is that a delete request for an existing part is held to the same checks as a new part, which can reject legitimate deletes. Any change-specific or delete-specific validation the superclass defines is never reached. The cause is a simple wrong delegation, so the fix is to have the change hook call super.validateChange and the delete hook call super.validateDelete.

I am not adding wallet-specific rules here. The superclass already offers per-operation hooks, and delegating to the matching one is the smallest correct fix. I still need to check what the superclass's validateChange and validateDelete actually enforce, since behaviour for callers may get stricter or looser. The trace logging stays the same. I will also update the Javadoc and the inline comments so they describe the per-operation validation. Tests should pin down three things: a delete request is no longer rejected by add-only checks, a change request is subject to change validation, and add validation is unaffected.